The paid-subscription flow in the garage does not work. A user picking a paid package from the add-paid button on the manage-subscription screen cannot get through the paid subscriptions list, billing address, payment options and payment pages, because those screens and their view models are not wired into injection. The purchase path needs to run end to end.

The view model map in ViewModelModule has @Binds @IntoMap @ClassKey entries for many screens, the last being TKMRoadsideAssistanceViewModel. It has nothing for ManagePaidSubscriptionsViewModel, ManagePaymentOptionsViewModel or WebPaymentViewModel. Those classes also use plain constructors, so Dagger cannot build them. The activities in the paid chain have no @ContributesAndroidInjector entries in AppSubcomponents either, so injection probably fails before any factory lookup. I'll put @Inject on the three constructors, add the seven activity injectors, and bind the three view models here with their fully qualified class keys, grouped under one comment. That follows the existing map-multibinding pattern. A hand-written factory per screen would work around the shared factory instead of using it. The constructor parameters, such as SubscriptionAPIManager, ApplicationData, LanguageManager and AnalyticsLogger2, still need to be checked as available in the graph.

A Robolectric test should drive the whole chain. It sets up a 17CY+ vehicle with one paid package, taps the add-paid button, and checks that the row shows the package name and the action button starts disabled. Ticking the box and confirming a price should enable the button. Continuing should go through consent to the billing address.